A HouseVRInfo whose houseInfo is set cannot be put into a Bundle and passed along. Writing it out fails because the nested house object is not serializable. The VR house card data, house details included, should survive being put in a Bundle and read back, so screens that receive it get the house name and fields intact.

HouseVRInfo already implements Serializable, and its own class comment says serialization fails when houseInfo is non-null, because HouseVRBean does not implement Serializable. Java serialization walks the whole object graph, so putting the info into a Bundle with putSerializable only breaks once the Bundle is written to a Parcel. That is why it slips past anyone who only tests with a null houseInfo. The plain fix is to make HouseVRBean implement Serializable. One alternative is marking houseInfo transient, but that drops the house data the receiver needs. Another is converting everything to Parcelable, which is a much bigger change than the problem calls for. The bean's fields I can see are Strings, and the comment says totalPrice and area are boxed, so they are probably fine too. The rest of its fields still need a look. HouseVRInfo's comment should then be corrected. The test should put an info with a named houseInfo into a Bundle, write that Bundle to a Parcel, read it back, and assert the name survives.